Logging in the account-management screens and the responder and video pages goes through a second logging helper, LogUtil2, while the rest of the app uses LogUtil. Having two parallel debug loggers makes output harder to control and find, and it keeps an extra helper alive that we want to stop depending on. These screens should log through the project's standard LogUtil, with the same tags and messages as today, so that all debug output follows one path. Behaviour visible to users must not change.

Today AccountManagerActivity2 imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in several success callbacks: getUserVideo (twice), getBind, and postXxiconImageData. The last one logs both the response and the ossKey, the key under the "userId" tag. Each call passes a tag string and, except the ossKey one, a message built from result.toString(). The same pattern appears in AccountManagerActivity, VideoUserTagActivity, ResponderByTimeFragment and ResponderAskTypeActivity, so this is a project-wide move off LogUtil2 rather than a fix local to one file.

The plan is a direct substitution. I swap the import for com.valrato.cc.util.LogUtil and change each LogUtil2.d call to LogUtil.d. Tags and message text stay exactly as they are, so anyone filtering logcat by "getBind" or "getUserVideo" sees the same lines. I am not wrapping the calls or adding a shim that forwards LogUtil2 to LogUtil. That would keep two names in circulation, which is what we are trying to end. I am also not touching the surrounding logic: dismissDialog, the camera probe, and the empty-list fallback in getBind all stay the same.

The main thing to confirm is that LogUtil exposes a static d(String, String) with the same meaning, and whether it filters by build type differently from LogUtil2. If it does, the amount of debug output in release builds could change. That needs a look before I rely on it. I also need to search for any remaining LogUtil2 references in files outside this set. Only after that can LogUtil2 be removed, if that is the goal. Otherwise leftover callers will fail to compile, or the class will linger.

There is little behaviour to test. The build must compile with no LogUtil2 import left in the touched files. A quick run through the account screen should show the getBind and getUserVideo success lines still appear under their usual tags. The avatar upload should still show the "上传成功" toast and refresh the icon.